Two home-area tests no longer match the app. The goods-order list test only checks that each goods name appears, so a broken order number or quantity line would go unnoticed. Make it check those as well. The sign-up flow test also needs to pick the course before using the library.

The goods-order test now checks only each row's GoodsName. The screen should also show the OrderNo and a line built from GoodsInfo, " × ", BuyCount and "个 ". I'll match that line as one quoted text cell, so a swapped or missing count fails. The assertion stays a single expression per backend row, which keeps the failure message as the whole screen.

In the sign-up test, the app probably now opens on the last visited material, or asks which course package to view. The companion courseware tests first tap "合作机构美术课" with last = true, probably because that text can appear more than once. I'll make the same tap here before tapping "列表". The tap helper in this class may need a last parameter like the courseware test's. The existing assertion just before it checks "第1单元" present and "文件夹" absent, and it should stay as it is. After the course is chosen, the list toggle should still show "文件夹" and "图标".